The feed image adapter no longer fits the APIs around it. The adapter-delegate helper it is built on, the tag view it drives and the tag editor layout it binds have all moved on, so this adapter is out of step with them and probably fails to build. It needs to work with the current versions of these pieces while keeping its behaviour exactly as it is. That covers image loading and the viewer hand-off, tag taps and double taps, the aspect ratio constraint, and per-position tag visibility on attach and recycle. Users should notice no difference in the feed.

FeedImageAdapter builds a single delegate through adapterDelegateViewBinding with two type parameters, SocialImage and TagEditorBinding. It wires the tag view's click, double-tap and tag-click callbacks through setter methods. On bind it loads item.url into imageView1. On failure it calls setIgnoreTouchEvent(false) and resets the image view. On success it calls setIgnoreTouchEvent(true) and opens an ImageViewerDialog whose touch listener forwards events to tagView.onTapUp. It then clones contentLayout into a ConstraintSet, sets a "W:1" dimension ratio on imageView1 (or "1:1" if there is none), and applies it back. It also re-applies tag visibility inside onAttached and onRecycled.

The cause is drift in the surroundings, not a bug in the logic. The delegate helper I'm targeting takes three type parameters, and here both item types are SocialImage. It names its lifecycle hooks onViewAttachedToWindow and onViewRecycled. The tag view the new code expects exposes doubleTapListener, clickTagListener and ignoreTouchEvent as assignable properties, and its forwarded-tap entry point is onTagTap. In the editor binding, the image is probably now imageView and the constraint root tagContainer. Neighbouring code is moving the same way: doOnReady becomes whenReady, and the tag view loads its drawables through AppCompatResources. So this file should match rather than keep old names alive.

I'll adapt the call sites only. I won't add shims or wrappers that bring back the old setter names. A compatibility layer would keep two spellings of the same thing and hide the rename from readers of this adapter. The ordering must stay as it is: touch-ignoring switches on only after a successful load, and the failure path hands touches back to the tag view. The viewer's click still calls onDoubleTap. The transition view must become the renamed image view, or the shared transition would point at nothing.

Edge cases stay as they were. A null aspectRatio still falls back to "1:1". The ConstraintSet has to clone and apply on the same root, so both calls move to tagContainer together. The attach and recycle hooks still index tagVisibilities by bindingAdapterPosition and default to false when the map is empty, and I'm not changing that lookup. imageView2 keeps its visibility rule based on whether productTags is empty. I still need to check that the layout really defines tagContainer as the ConstraintLayout parent of imageView.

A test should pin down a few things. A successful load leaves ignoreTouchEvent true, and a failed load leaves it false. The dimension ratio string is "0.8:1" for an aspectRatio of 0.8 and "1:1" when none is given. Tag visibility is re-applied from the map when a holder is attached and when it is recycled. A tap forwarded from the viewer should reach onTagTap and fire the tag click callback.